The layout binding classes for the info edit screen and several other screens look up their child views through a helper class called ViewFinder, imported from an unnamed package. That helper sits outside the AndroidX libraries the bindings otherwise depend on, and one binding even calls it as find rather than findChildViewById. The bindings should look up child views through the standard AndroidX view binding support, so they build and behave like ordinary view binding code, and nobody has to maintain a project-local lookup helper.

In ActivityInfoEditBinding the bind method runs a labelled missingId block. It sets id to each required resource (etDes, etName, iv_clear, llDes, llName, titleBar, tv_edit_name_tip, tvNum) and then calls ViewFinder.findChildViewById(rootView, id). It breaks out on the first null, and the error path then names that id. The only thing wrong with this file is where the lookup comes from, the unnamed.ViewFinder import. The AndroidX view binding library already ships ViewBindings.findChildViewById with the same (View, int) shape and a generic return, so each call keeps its typed result and its null check.

I am swapping the import and the call target and nothing else. The lookup order, the id assignments and the break-on-null control flow stay exactly as they are, so the missing-id message still names the first absent view. I considered keeping ViewFinder as a thin wrapper around ViewBindings. That would leave a second entry point that can drift, like the find variant ActivityPerfectBinding already uses, so I am pointing everything at the library call directly. The same swap applies to ActivityInfoBinding, ActivityLoginBinding, ActivitySettingBinding and ActivityPerfectBinding. In ActivityPerfectBinding the find calls also get renamed. Any other binding still importing ViewFinder needs a search, and the helper can probably be deleted once nothing references it.

One edge case is the typed assignments, such as TitleBar or ImageFilterView. The library method is generic, so they should compile unchanged, but a wrong view type at runtime still surfaces as a ClassCastException. A useful test inflates activity_info_edit and checks that bind returns non-null fields. A second test binds a root that lacks one id and checks that the NullPointerException message names that missing resource.